Many Kotlin files import javax.inject.Inject under the unclear alias l7e and annotate injected fields and constructors with @l7e. This hides what the annotation does and makes the injection points hard to read and search for. The imports and annotations should use the plain Inject name.

In BasePaceTargetOnboardingFragment, the five injected fields are annotated with @l7e: navigator, fragmentResultHelper, settingsRepository, platformType and toastCreator. The file imports javax.inject.Inject as l7e. The same alias shows up across many other classes, on lateinit fields and on @l7e constructor declarations. Dagger sees no difference because the alias resolves to the same annotation. The problem is readability. A reader cannot tell at a glance that these are injection points, and searching for @Inject misses them. I will import javax.inject.Inject without an alias and annotate with @Inject. Behavior stays exactly the same.

This has to be done in every file that uses the alias, not only this one, so that no file is left half converted. If a file keeps one @l7e after its import changes, it stops compiling. Other aliases in the same files, such as Provider as ajq, have the same readability problem, but I am leaving them for a separate pass to keep this change narrow. No new test is needed. A successful build and an unchanged Dagger graph confirm the change.